The JS bridge helpers and the URI resolver start activities with hard-coded request codes such as 38659, 38656–38658 and 4096. Each one is typed twice, once when the activity is launched and once when the result is matched. This makes collisions and mismatches easy. The request codes should come from one shared, named place.

Right now JsGetQrCodeHelper launches the QR scan intent with request code 38659. Its onActivityResult then checks `requestCode == 38659` before reading the "callback" query parameter from mUri. The same literal lives in two places, so if someone edits one and not the other, the result is silently dropped. JsGetPhotoHelper does the same with 38656, 38657 and 38658, and UriResolver uses 4096. None of these numbers say what they are for. Nothing stops a new helper from reusing a value that some other helper already handles.

I'll move them to named constants in a nested RQ holder in ucux.lib.config.Cnst, in the same package as the UriConfig the resolver already imports. Keeping all codes in one class makes clashes visible, and that beats per-helper private constants. The values themselves should probably stay the same, so callers that still use the raw numbers keep working. That needs a project-wide search. A test should check that the scan result is still routed to the callback for the new constant, and that each constant is distinct.